The optional job-enqueue hook in the stationary-exit strategy names its integer argument `lock`, but the value is really an action code (1 means motion-change). That misleads anyone supplying a replacement enqueuer. The name and the nearby comment should say what the value means.

Today `SlcStationaryExitStrategy.JobEnqueuer.enqueue(Context, int lock, Data)` receives a hard-coded 1 when a custom enqueuer is set. The comment calls it "Lock value 1" and says it matches the `SingleLocationJob` path. Nothing in the call treats it as a lock, so an implementer would misread it. I'm renaming the parameter to `action` and rewording the comment to say action 1 is motion-change. I still need to confirm that meaning against the action value the `SingleLocationJob` path uses. This fits the wider cleanup of misleading names in the same effort, such as `noFullFix` becoming `isMoving`.

I considered adding a named constant for 1. I'm keeping this to a pure rename so behaviour stays identical and no new API appears. Java parameter names don't affect callers or implementers, so existing `JobEnqueuer` implementations, probably test fakes, compile unchanged. A test should pin that a set enqueuer receives action 1 and the given data, and that the strategy returns without going through `SingleLocationJob`.